The task that re-invites a share member is still called RemoveShareAccountTask2. That name reads like another removal task and sits next to RemoveShareAccountTask4 and RemoveEmailTask, so anyone reading the presenter or the model can mistake what it does. The name should say that it re-invites a member, with no change in behavior.

In ListMemberSharePresenter, the reInviteTask field is typed RemoveShareAccountTask2, and the re-invite path creates it with new RemoveShareAccountTask2(context, view) after view.showLoading(). It then reads the account ID and share user ID from accountShareSetting. The class's own comment talks about cancelling account sharing, while the presenter uses it only for re-inviting. The trouble is the name: it suggests a second remove task. The "2" suffix is also unclear.

I am renaming the class to ReInviteShareMemberTask and keeping the same constructor (Context, AccountShareView). I am not adding a wrapper or an alias, because a rename keeps one meaning and one type. In this presenter, only the field type and the constructor call change. The Javadoc on ListMemberShareModel lists the task classes, so it needs the new name too. I still need to search the project for any other reference to RemoveShareAccountTask2. Nothing in the task's behavior changes, so the main check is that it compiles and that a re-invite still shows loading and calls back to the view as before.